The task details screen cannot get its container. Its scoped definition for case 3, kind 15, is registered under a placeholder type (ContainerField) rather than the container TaskDetailsUi resolves. Opening a quest's task details screen should resolve a working container built from the quest and task ids.

In DefinitionBlock, the third scope case registers a ScopedFactory whose Definition pairs the ServiceHolder type qualifier with a ScopedLambdaAdapter over ScopedDefinitions kind 15. Its primary type is ContainerField, so a lookup by the task details container's type from the scope won't match this definition. Until now kind 15 had no body in ScopedDefinitions because where its arguments come from was unknown. Now that TaskDetailsContainer is a concrete class built from the quest and task ids plus repositories, the lambda can build it, and the registration should name it as the primary type. I only change the class passed to Definition. The qualifier, the adapter index, kind, noTypes and adding fieldScope to scopes stay as they are.

Elsewhere, ScopedDefinitions needs the case 14 and 15 bodies that read ids from the parameters in order (quest, then task). It is worth checking that nothing else still resolves ContainerField. A test should open the app, store a quest with one task, start the quest on the details screen, then accept and complete the task, and assert both are saved as started and completed.